The indices screen has two problems. It crashes when a field holds text that is not a number, such as a lone ".", because only emptiness is checked before parsing. The screen should show the same "please fill in all fields" toast it already shows for empty input. Second, for adults with a BMI above 25, all four energy estimates use an intercept of 1068 where the formula's constant is 1086, so every figure is 18 too low. The same two faults appear in the BMR screen, and the crash also affects the BMI screen. All of them should be fixed together.

Right now the click handler checks only that the age, weight, height and fourth field are non-empty. It then calls Integer.parseInt on the age and parses the other fields as doubles further down. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the app dies. A decimal keyboard still lets someone type a lone ".", and because age goes through parseInt, an age like "30.5" probably throws too. The overweight branch, taken when xbmi>25, computes bmr1 to bmr4 with 1068 - 10.1*age plus the activity factor times (13.7*weight + 416*heightMeters). The constant should be 1086. This looks like a transposed digit, and the BMR screen has the identical typo.

For the crash, I could add a regex or numeric check beside the emptiness test, but the block parses each field in several places, and a validator would have to match exactly what parseInt and parseDouble accept. Instead I'll wrap everything after the emptiness check, from the age-range test through the end of the result handling, in one try. The catch takes only NumberFormatException and shows the same toast the empty case uses. Catching only that type keeps any unrelated bug visible. One consequence is that a non-integer age now gets the "fill in all fields" toast rather than a crash, which is acceptable. I'll also extend the comment to say that the catch answers non-numeric text. The BMR screen and the BMI screen get the same wrapping and toast.

The constant fix is just 1068 to 1086 in all four overweight lines, and in the matching four lines of the BMR screen. It shifts each overweight result up by exactly 18. The BMI ≤ 25 branch and the child branches are left alone.

The tests should pin both fixes. In the indices test, the overweight case (50, 180, 90, 1.2) should now expect 2562.8, 2800.61, 3137.52 and 3732.06. The matching BMR-screen case (m, 40, 180, 90) should shift by 18 as well. Each screen also needs a case where one field is "." and the latest toast is the fill-in-all-fields message, not a crash. For the indices screen that is "." in the third field with "1.0" in the fourth. For the BMR screen it is "." in height, and for the BMI screen it is "." as the age.